ChartSeries refers to its owning collection as ItemList7. That name says nothing about what the type holds, and other chart code (radar layout, axis helpers) uses it too. The container type should get a meaningful name, with ChartSeries and its callers reading consistently, so the chart model is easier to follow.

ChartSeries keeps a back-reference named parent, typed as ItemList7. The constructor takes that type as its set argument, and getParent returns it. The class Javadoc also describes the series as "one item of an ItemList7". The radar layout gets the same collection through nd.getItems() and calls it axisGrp. So the container is really an axis set, and the numbered name hides that. I'm renaming the type to AxisSet everywhere and leaving behaviour alone: the field, the constructor parameter, the getter's return type and the doc comment all change together. Keeping ItemList7 and adding an alias or subclass would only leave two names for one concept.

The rename runs across the project, so every import and every declaration using the old name has to change with it, including RadarLayout's local variable. The same cleanup also renames AxisConfig2 to ChartAxis in the label helpers. Those call sites probably still need a look for leftover references. Nothing about the logic changes. The checks that matter are that the build compiles and that the existing chart rendering tests still pass unchanged.